Several list screens misbehave when things happen out of order. On My Orders, pulling to refresh while the next page is still loading can leave the old page's reply mixed into the fresh list. If loading the next page fails, for example with the internet off, scrolling to the end again never retries that page. Tapping a cancelled order's row while it animates away can crash. Reused order-tracking stage rows keep the highlighted blue. Choosing the already selected service tab again unmarks it. All of these should behave sensibly and be covered by tests.

The order list fragment pages by moving `offset` forward by `limit` before it calls `getOrderHist()`. The reply handler reads the swipe layout's refresh state through `requireView()` and then either replaces the list or appends to it. Nothing links a reply to the request that produced it. If a refresh starts while a page request is in flight, whichever reply arrives second decides what the list holds. A reply that lands after the view is gone goes straight to `requireView()`, which will probably throw. On an error that is not a refresh, only the dialog appears, so `offset` stays moved forward. The next scroll then asks for the page after the one that failed, and that page's orders are skipped.

I plan to number each request and keep only the reply to the latest one. A stale reply, or one that arrives once the view is null, should just close its progress dialog and return. I considered cancelling the earlier call, but the API listener interface offers no way to do that, so a counter is the simpler fix. For the failure case, I step `offset` back by `limit` in the non-refresh error branch, so the next scroll to the end asks for the same page again.

In the order rows, each click listener reads `dataList[adapterPosition]`. While a removed row is still animating out, `adapterPosition` is `RecyclerView.NO_POSITION`, so that lookup uses an invalid index. I add an early return on `NO_POSITION` to the row, edit and delete listeners. The address adapter has the same pattern, including inside its popup menu callback, so it gets the same guard there.

In `TrackRVAdapter.setData`, only the selected row is painted blue, and the non-active branch never resets the text colours or the indicator. A recycled view therefore carries the blue into whatever stage it is rebound to. Every bind should start from `textPrimary` and `textSecondary`, and the inactive branch should set `track_oval_grey` on the indicator. `ServicesRVAdapter.setSelection` marks the new position and then clears the stored one. When both are the same index, the clear wins and the tab ends up unmarked. Swapping the order of those two steps fixes it.

The test needs to pin each of these down. In the orders flow, I scroll to the bottom so a page request is pending, then trigger the refresh through the layout's private listener, because Robolectric does not run the spinner animation. I wait until refreshing stops and no progress is shown, then expect exactly 20 items with the newly placed order on top. Next, I set the shadow connectivity manager's active network to null and scroll to the end, and the "Its looks like your internet connection is off" dialog should appear. After restoring the network and scrolling up and back down, the second page should arrive. I expect 23 items, since this now follows the new order and is no longer done before it.

For cancelling, I keep a reference to the removed row and tap both its delete icon and the row itself after the removal; no dialog should be showing. For tracking, I rebind the marked row's holder to position 4, a stage not reached yet, and assert its status text is no longer blue. For the services tabs, the shown tab is disabled while selected, so I assert that, call `setSelection(1)` again, and assert it is still disabled. The test also needs imports for `Context`, `ConnectivityManager`, `progressShown`, `ServicesRVAdapter` and `assertFalse`.